When a user signed in with Google logs out of My Account and the Google sign-out cannot be started, the app shows "Something went wrong!" and stops there. The local session is already cleared, but the notification counters, caches and home screen are left in their old state, so the app looks half logged in. The app can also crash if the logout response arrives after the fragment has gone, or if the Google client was never created. Logout should always finish the local reset and should never crash.

Right now the logout response callback in MyAccountHybris does its work whether or not the fragment is still attached. If the user leaves the screen before the server answers, getActivity() and getString calls can fail. For Google users, the logout path calls googlelogout(). If that returns true, the code shows the toast, resets the counters and closes the drawer. If it returns false, the code only shows "Something went wrong!", and the return after the if/else then skips the shared reset below it. googlelogout() itself calls mGoogleApiClient.isConnected() without a null check, so if the client was never built it throws instead of returning false.

I want to keep the existing structure rather than pull the reset into a helper. The shared reset block already exists for non-Google users. So I move the return into the success branch, and a failed Google sign-out falls through to that same reset after the error toast. The user will see two toasts in that case, the error and then the logout message. I accept that because it reflects what actually happened. I also fix the comments that describe which users reach the shared block.

I add an early return at the top of onResponse when getActivity() is null or the fragment is not added, and a null guard on mGoogleApiClient so googlelogout() returns false. Tests should cover three things: a false googlelogout() still zeroes UserSession.notificationCount and sets isNotifictaionNeedstoBeCount; a null client returns false without throwing; and a response delivered to a detached fragment does nothing.